The HTML project summary reports escape user-entered values inconsistently. Different pages use different text helpers, and some of them are imported from different framework packages. In InstallerConfig, the auto-update descriptor URL and the add-on target application ID are handled that way too. Every free-text value in these summary tables should go through one shared HTML-escaping routine, so the reports render the same way and stay easy to maintain.

InstallerConfig writes its summary tables through HtmlReportExporter. Right now it passes autoUpdateDescriptorUrl and addOnAppId through TextUtils.toHtml, imported from com.welneria.framework.text. Sibling report writers use a mix of helpers: TextUtils.formatForHtml, normalize, formatValue and escapeHtml, imported from com.welneria.framework.util. Because each helper is named differently, it is unclear what each one produces for the same input. The reports can therefore differ in how they treat markup characters. I'm moving every call site to HtmlUtils.escapeHtml from com.welneria.framework.util so there is a single, clearly named escaping path.

I'm changing call sites rather than making one old helper delegate to another, because the old names don't say what they do. In this file that means swapping the import and the two calls. The Base URL row already goes through HtmlReportExporter.formatOptionalValue and stays as it is. Null handling needs checking. toHtml may have tolerated a null URL or app ID, so I need to confirm that escapeHtml does the same. A test should pin down that values containing characters like <, & and quotes appear escaped in the auto-update and add-on rows.